The mission form helper reads badly. Its Rx subjects are fed through a one-letter `e` call rather than the usual `onNext`. The pending-id subject is reached through a bare property where the code would normally call its getter. The media mapping helper's name, `toMediaDto`, says little about what it converts. Callers should read clearly with no change in behaviour, so the form code is easier to maintain and review.

Right now this helper pushes an empty string into `pendingIdSubject` and `messageSubject` with `e("")` after an upload call finishes or fails. It maps a media item with `toMediaDto()` before passing it to `reviewerFormRepository.saveSupportingDocument`. The `e` calls are hard to read, and across the codebase the same pattern appears on other subjects and processors: the date and time pickers, the form controller, the text inputs, the download request, and the network receiver. So I'm switching every emission to `onNext`. For the pending id, I'm going through `getPendingIdSubject()`. That probably matches how the subject is exposed, though I still need to check its declaration. The resulting emissions should be the same.

The mapper gets the clearer name `convertMediaToMediaDto` in the mission details package. Every importer has to move with it, including the coaching submission view model and this helper. Other references to the old name still need a search. Renaming is better than adding an alias, because two names for one function would bring the confusion back. A compile across the project is the main check. A focused test could also assert that a failed save still emits `""` on both subjects, and that the DTO passed to `saveSupportingDocument` carries the media's fields unchanged.